Many fields in GameConfig have names that do not match what they do. This makes the wallpaper code hard to read and easy to misuse. The flag that previewStateChange toggles is called "paused" even though it tracks the wallpaper preview state. The application size is stored under "shadowOrigin" names. Other flags are labelled as music, ads or grid settings but actually control sun, moon, palm and scroll behaviour. Rename these so each name says what the field is for, and change no behaviour.

Right now GameScreen.create seeds the size with GameConfig.shadowOriginX and shadowOriginY, which GameUtils.setApplicationSize writes as the width and height. setPaused(boolean) stores its argument in GameConfig.paused, disposes and rebuilds everything through create(), and fires listener.onPaused. BeachWallpaperService calls it from previewStateChange only when isPreview differs from GameConfig.paused. So "paused" really means "in preview", and the size fields have nothing to do with shadows. The other GameConfig names are off in the same way: musicEnabled speeds up FloatingSprite rotation in preview, showShadows picks between following the sun and the fixed palm index startMode, shadowAlpha is a scroll share, and adsEnabled swaps AltSpriteSwitch sprites. I rename these to appWidth/appHeight, preview, setPreview, onPreview, fastPreview, followSun, fixedPhase, farScrollShare, lampOn and similar. I only rename and add no new flags, so none of the logic moves.

The GameListener interface, every implementation and every reader of these fields have to change in the same step. Otherwise the build breaks. The comments that mention setPaused and onPaused need updating too. The log message text changes from "paused" to "preview". I should search for any remaining references, and probably check whether any persisted preference keys depend on the old names. A test should confirm that setPreview(true) still rebuilds and notifies the listener once, that setPreview(false) does not notify, and that setApplicationSize still computes screenWidth and screenHeight as before.